In the previous-work list, tapping a row's download icon crashes the app instead of handing the item to the screen. Only the row itself carries a position tag, so any tap on an untagged child view fails. Every clickable part of a row should report the homework item and its position, so downloads work again. The adapter also needs to build against the accessor names that the homework item, date formatting and session helpers use now, with no change to what the list shows: dates, faculty, subject and approval icon.

The click handler in the view holder starts with pos at -1 and only replaces it when the clicked view carries a tag under R.id.tag_view_position. It then ignores pos when it fetches the item: it calls items.get((Integer) v.getTag(R.id.tag_view_position)) and unboxes the tag directly. In onBindViewHolder, only itemView is tagged. So when the download icon is tapped, the tag is null, the unboxing throws, and the listener is never reached. The interface comment even promises -1 in that case, but that value can never arrive, because the crash comes first.

The cause is that the handler relies on the tag alone to find the position. The holder already knows its row through getAdapterPosition(), so I use that as the starting value for pos. I still let a tag override it when one is present, so row taps behave exactly as before. Then I look up the item with that same pos, so the item and the position can never disagree. One option is to tag every child view in onBindViewHolder. But that spreads the fix across each clickable view, and the next untagged view would break again. Reading the position from the holder covers every view that routes through this handler. I also rewrite the interface comment to say the int is the clicked row's position, since -1 is no longer the documented fallback.

One edge case needs a look. getAdapterPosition() can return RecyclerView.NO_POSITION while a removal or layout is pending, and items.get would reject that. I want to see whether the screens that use this list ever change the data while taps can still land. Nothing here guards that case. A tagged row still takes its position from the tag, as it does today.

The rest of the work is aligning names. The adapter calls DateUtils.formatMillis, item.getTeacherName(), item.getSubjectName(), item.getStatus() and SessionPrefs.getRole(). The helpers the project uses now are probably formatDate, getTeacher, getSubject, getApprovalStatus and getUserType. I still need to confirm each signature before switching. formatDate must take a pattern and a millisecond long, because the callers pass submitD.getTime(), dueDT.getTime(), beginMillis and endMillis. getApprovalStatus must return an int that compares against 0 and 1. getUserType must return the same role codes, so that the check against 2 keeps its meaning: for role 2 the approval icon stays as the recycled row left it. The formatting patterns, the "Faculty: " and "Submission Date : " labels, and the visibility rules all stay as they are.

Other callers of the old names in the project probably need the same update, and the screens that implement OnPreviousWorkClickListener deserve a look. If any of them checks for -1 to spot a download tap, that check will stop matching once a real position arrives. They should tell the views apart by the View argument instead.

A test should bind a row and tap the download icon. It should confirm that onItemClick receives the item at that row and the row's position, with no exception. A tap on the row itself should still report the tagged position and matching item. A null listener should still return early. For display, a test can bind an item with a teacher, a subject, due and submission dates, and approval status 0, 1 and 2 under a non-2 user type. It should check the faculty text, the subject text, the "MMM dd, yyyy" formatted dates, and the waiting, approved and not-approved icons.